Tapping download and denying the storage permission makes the app ask again straight away, so a user who says no is prompted over and over. It should accept the denial and ask again only on the next tap. Separately, a second download can start while the first is still running. When the first one finishes, it gets tagged with whichever post was loaded last, so the track list shows the wrong title and artist. Each finished file should carry the title and artist of the post it was downloaded from, however downloads overlap.

Today the download fragment keeps one current file in _ring_trackFile and one current post in _ring_mediaDetailResponse. The completion receiver tags _ring_trackFile with _ring_mediaDetailResponse whenever any download finishes. Both fields are overwritten each time a new post is loaded and downloaded. If the user loads and starts a second post before the first download completes, the first completion writes the second post's title and artist onto the file being tagged. The permission handler for request code 38 downloads on a grant, and its denial branch currently asks again, which produces the nagging loop.

The fix for the tagging is to stop relying on a single "current" slot. DownloadManager.enqueue returns an id, and the completion broadcast carries that id in EXTRA_DOWNLOAD_ID. So I'll record the file and the post under that id when enqueuing, and in the receiver take them out by the id from the intent. Removing the entries rather than just reading them keeps the maps from growing. I considered blocking a second download until the first finishes, but the fields and controls don't express that cleanly, and keying by id matches what the system already gives back. _ring_trackFileUri stays a field because the request's destination still comes from it; only the comment changes.

For the permission, the denial branch stops re-requesting. The next tap on download goes through the normal path and asks once more. I still need to look at how that tap decides whether to request, but the test below checks the behaviour.

There are a few edge cases. A completion for an id the fragment never enqueued would give null file and post, so I should check how _ring_storeTrackMetaData copes with nulls. The receiver also calls _ring_TracksListFragment._ring_playListUpdateListener directly. That listener is probably only set once the list fragment registers, so the call needs a null check to avoid a crash when a download completes before then.

The test has to drive these paths realistically. Calling onRequestPermissionsResult by hand skips how the system actually delivers the answer. Instead I'll find the ACTION_REQUEST_PERMISSIONS intent among started-for-result activities and feed back a result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS through receiveResult. The flow is: deny once and assert that no new permission intent follows; tap again and grant. Then load "Song two" and tap download before the first download is completed.

The helper for finishing downloads currently completes the highest id, which would finish the second download first and hide the bug. I'll change it to finish the oldest download whose destination file doesn't exist yet, and rename it to match. The test should then show row 0 as "Song one" by "Author one" after the first completion, while the second post is the one loaded. After the second completion, "Song two" sits above "Song one" and the list has two items.